Our lambda and action classes return the unit value through the unclear alias `z2.x_2.a` instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin `Unit` singleton, so the intent is obvious.

Today each branch of `CounterLaunchAction`'s variant switch launches its coroutine through `X2.D_2.u` and then returns `z2.x_2.a`. Variant 0 builds a `WidgetCounterLoadAction`, variant 1 a `CounterIncrementAction`, and the default a `WidgetResetAction`. Many sibling classes implementing `M2.a_2`, `M2.c_2` or `M2.e_2` end the same way. Examples are `CounterBodyLambda`, `SaveCounterAction`, `WidgetPicker` and `DeleteCounterHandler`, plus the early return in `WidgetRefresher`. That field is probably the Kotlin unit value under a name that is unclear. Returning `Unit.INSTANCE` says what is meant and drops a dependency on an odd identifier.

I'll import `kotlin.Unit` and replace all three returns in the switch. The launch calls and the variant mapping stay exactly as they are. The same swap has to happen in every other class that returns `z2.x_2.a`, and I still need to search for remaining uses. Only then can I decide whether `z2.x_2` itself can go. A test should check that each variant still returns the unit value and still launches exactly one coroutine, so the callers' identity checks on the result keep working.